The SOAP audit service asks the application context for DAO beans by class, then casts the result to that same class at every call site. The lookup by class already returns the right type, so each cast is redundant. Together they clutter the code and probably trigger "unnecessary cast" warnings. Please remove these redundant casts throughout the audit service's subscription, message and history operations. The goal is cleaner, warning-free code. Behaviour must stay exactly the same: the same beans are looked up and the same calls are made. The GWT-side audit service gets the same treatment.

Today every method in SoapAuditService gets its DAOs the same way, with calls such as `(SubscriptionDAO) Context.get().getBean(SubscriptionDAO.class)`. The pattern repeats for FolderDAO, DocumentDAO, SystemMessageDAO, DocumentHistoryDAO and FolderHistoryDAO. It shows up in subscribe, unsubscribe, the subscription and message listings, message deletion, both folder-history queries, getDocumentHistory and saveDocumentHistory. In each place the cast names exactly the class passed to `getBean`.

Dropping the casts only works if `getBean(Class<T>)` is generic and returns `T`. The companion server-side AuditServiceImpl drops its casts in the same way, so that seems to be the case. I should still open `Context` and confirm the signature before relying on it. If it returned a bare `Object`, removing the casts would not compile, and nothing else here should be touched either.

I could take other routes. One is to store the DAOs in fields once. Another is to add small helper accessors on AbstractService. Either would change when the beans are resolved, and with that possibly their lifecycle or how tests inject them. That goes beyond a cleanup. Keeping `Context.get().getBean(...)` at each call site and deleting only the cast leaves the timing and the bean resolution unchanged. The variable names `dao`, `fdao`, `docDao`, `hDao` and `histDao` also stay as they are. I'm not touching anything else either, including the odd indentation of the `events != null ? ...` continuation lines in the second history method. The goal is a change that is easy to check line by line.

Edge cases are few because the types already line up. The one thing to watch is a call where the cast and the class argument disagree. For example, assigning a bean to an implementation class while asking for an interface it implements would really need the cast. I checked each lookup: the declared type, the cast and the class literal all match. After the edit, each declared local type matches its class literal, so inference gives the same static type. A mismatch in a lookup would fail if the result were assigned to an incompatible declared type, rather than being silently narrowed.

The same cleanup belongs in AuditServiceImpl, which sits next to this service and gets its beans the same way through a local `context` variable. Other services in the project probably use the same idiom. It's worth a search for `) Context.get().getBean(` and `) context.getBean(` so the codebase ends up consistent. That sweep can go separately if it grows large.

No behaviour changes, so new tests would not pin anything new down. The existing SOAP audit service tests should pass unchanged. They cover subscribing to folders and documents, reading back subscriptions, fetching and deleting messages, folder and document history queries, and saving a document history. A clean compile with fewer unnecessary-cast warnings is the concrete signal that the work is done.